StyledTextContent keeps a Function1 under the name onClick, and its constructor takes that argument as oneArgLambda. The callback is only forwarded to StyledText.show in the slot where that call expects a text-layout callback. So the field claims to be a click handler when it is not, and anyone reading or extending the class is misled. The field and parameter should carry a name that says what the callback is for, so the wrapper reads the same as the call it delegates to.

StyledTextContent is a Function2 wrapper. It captures every argument to StyledText.show, and in invoke it calls show again with the same values, passing the composer and updated changed and defaults flags. One of the captured values is a Function1. The constructor gets it as oneArgLambda and stores it in a public final field called onClick. invoke then reads it into a local also named oneArgLambda and passes it to show right after the level int and before the StyleSpec modifier. Nothing in this class ever treats it as a click handler. The onClick name is simply wrong for what it holds, and the parameter name oneArgLambda says nothing at all.

I want one name everywhere, onTextLayout, for the field, the constructor parameter and the local in invoke. I'm deliberately leaving the type as a raw Function1 and keeping the argument order the same. Changing the order or the type would break any caller building this object, and the goal is only to make the intent readable. I considered adding a separate click field next to it, but show takes only one Function1 in that position, so a second field would have nowhere to go.

The field is public, so any code that reads StyledTextContent.onClick directly would stop compiling. I should search for uses of that field and fix them, though I expect there are none and that the object is only ever invoked through Function2. The values passed to show, including ChangedFlagsHelper.updateChangedFlags(this.changed | 1), stay exactly as they are. A small test could build a StyledTextContent with a recording Function1, invoke it, and check that the same function instance reaches StyledText.show in its slot.